When I tap a saved catch in My Catches to edit it, the edit screen opens without the catch's quest and sub-quest selection. Those come through empty, so editing a catch loses its quest details. The edit screen should open with the tapped catch's own quest and sub-quest values.

Today the list item click handler in My_catches builds the modify intent for AddCatch with every catch field taken from the per-row lists at `position`, such as `id` and `tagText`. The only exceptions are `sub_quest_position` and `quest_seleted`, which are hard-coded to empty strings. That is why AddCatch never sees the quest. I will pass `quest_sub_list.get(position)` and `quest_list.get(position)` instead, matching how the other extras are read. I still need to check that the cursor loop in onResume fills both lists once per row, in the same order as `id`.

onResume clears the other per-row lists (`girthText`, `detailsText`, `path` and the rest) before re-reading the database, but it never clears the quest lists. Once they are indexed by position, values carried over from an earlier resume would shift every index and hand over another catch's quest. So I will clear them alongside the others. A test should open the list, tap a catch saved with a quest, and check both extras on the started AddCatch intent. It should do the same after a second resume to confirm the values still belong to the tapped row.